When EnviaEmail reads its properties file and loading fails, the file stream stays open. In a long-running process this can leak file handles or keep the file locked. The stream should be closed whether or not loading succeeds, in both places the file is read.

In two methods of EnviaEmail, the code opens a FileInputStream on fileProp, calls prop.load, and then calls close on the next line. If load throws, for example an IOException or an IllegalArgumentException from a malformed escape, close is never reached and the handle leaks until garbage collection. I'll wrap each load in try/finally so close always runs, while any exception still propagates as it does now. Try-with-resources would be neater, but it needs Java 7. This code base probably targets an older level, and try/finally keeps the change small and the same in both spots.

One edge case: if close itself throws after load has already failed, the close exception replaces the original one. I accept that here. A test should give a malformed properties file, check that the exception still reaches the caller, and check that the file can then be deleted or reopened. Other files may open streams in the same way and are worth a look.